Several names in the timetable and departures code say the wrong thing, and that misleads anyone reading it. In the timetable adapter, the value compared against today's and tomorrow's day type is called `direction`, even though it holds a day type (1, 2 or 3). Related classes have the same problem: a parameter called `quarter` that is really a station index or minute offset, a station-name getter named as if it returns departure times, and throwaway names like `lol`, `ada`, `toda` and `cimetable`. Rename these so they match what they hold. Behaviour must not change.

The adapter stores a field named `direction`, but the doc comment above it says it is compared with day types (1, 2 or 3). `isInWindow` compares it with `dayTypes.todayType` and `dayTypes.tomorrowType`. So anyone reading the constructor signature `TimetableAdapter(List<HourSlot>, Context, int direction)` would reasonably pass a line direction and get highlighting that never matches. The fix I'm choosing is to rename the field and the constructor parameter to `dayType`, not to add a separate direction field. Nothing in this class uses a direction, so a rename captures the real meaning exactly. I'll also fold the split declaration of `minuteOfDay` into a single initialised line, which is purely cosmetic.

The rename is source- and behaviour-neutral because Java parameter names don't affect callers. Still, I want to check the call sites that construct the adapter and make sure they really pass a day type. Given the comment, they probably do, but it's worth confirming while I'm here. The same cleanup applies to the neighbouring classes. In the presenter, `getDepartureTimes(int code)` actually returns a station name, so it becomes `getStationName(int stationIndex)`. That one is a public rename, so every caller in the UI has to be updated with it. Also in the presenter, `quarter` becomes `stationIndex` or `offset`, and `toda`/`cimetable` become `dayType`/`timetable`. In the bus stop adapter, `lineInfos` becomes `stops`. In the scroll runnable, `lol`/`ada` become `fragment`/`adapter`, with `this.fragment` used to avoid shadowing.

No logic changes, so the existing tests should pass untouched. If I add one, it should pin down that an adapter built with today's day type highlights departures inside the window, and that one built with a different day type highlights nothing.